The data-activity trigger no longer compiles against the reworked SIM manager API. The default-SIM lookup, in both the polling tick and the stop path, needs to build again and keep its current behaviour: report the empty identifier when no default SIM exists.

DataTrigger calls simManager.getDefaultSim().orElse(SimIdentifier.empty) in two places. It assigns the result straight to a SimIdentifier in run, and passes it to onDataActivity(false, …) when stopping. The value returned by getDefaultSim now seems to hand back a plain Object from orElse, probably because it is raw or loosely typed. So these lines no longer type-check. TetheringStatusTrigger, ConnectionProvider and NetworkKpiProvider are moving to the same orElse(SimIdentifier.empty) form with an explicit cast.

I'm following that same pattern and casting to SimIdentifier at both call sites. I'm not changing the accessor's signature in this class. The logic stays as it is: run still falls back to SimIdentifier.empty when hasSimSerial is false, and stop still always sends a final inactive notice. A test should check that with no default SIM, both the tick and stop report SimIdentifier.empty. Other callers of getDefaultSim across the project still need a look.